The pooled rectangle type in com.ralbero.geom is named Rect2. The name is unclear and reads as if a second rectangle type exists. It should be renamed to Rect everywhere it is used. Callers must keep compiling, and behaviour must stay the same.

In ConfirmClickHandler, the slot rectangle comes from CloudScene.findBarSlot with index 115. The handler copies its left and top into the MoveEffect and into owner.barBaseY, and the comment says it then recycles it. The type is com.ralbero.geom.Rect2. That name is used across the codebase: ActionPanel and CloudScene return it from findTopSlot and findBarSlot, Widget uses it for clipping, the hit tests in the auto-battle tasks obtain it, and the painters call Rect2.obtainAt. So renaming the class is a mechanical sweep of every import, field, local and return type, plus every static call such as obtain and obtainAt.

I'm doing a plain rename and not adding a Rect alias or subclass, because a second name would keep the confusion alive. Nothing about pooling or recycling changes. The fields read stay left and top, and callers still copy values out before recycle. The null return from CloudScene when the panel is not an ActionPanel is unchanged. The real test is a clean build with no remaining Rect2 references. Behaviour tests of the move effects should pass unchanged.